The SDK still logs through its own in-house logger, Logger3, and each module calls it in a different way: logi, log, error, e, instance.log, instance.logError. The SDK should log through the Napier library instead, and the MAX banner ad provider is one of the callers to move. Every banner lifecycle callback should keep writing the same info-level message, so that output can be routed and filtered in one uniform way across the codebase.

In MaxBannerAdProvider the listener on bannerView logs each lifecycle event with Logger3.logi and a lambda message. The events are clicked, collapsed, displayed, display failed, expanded and hidden, and the display-failed case includes the error code and message. All of them are informational, so the direct mapping is Napier.i with the same lambda. Level and text stay the same and only the sink changes. I swap the Logger3 import for io.github.aakira.napier.Napier. I keep this a straight, mechanical swap rather than wrapping Napier behind a new facade, because the point is to retire the custom logger, not to add another layer.

Other files move the same way. Logger3.log and instance.log become Napier.d, error and e become Napier.e, and info becomes i. Java callers go through Napier.INSTANCE. Once that is done, Logger3 may end up with no callers. I still need to check whether anything else depends on it, and whether a Napier antilog is installed at startup, because otherwise these messages could disappear silently. There is little logic to test here. What matters is that the module compiles with no remaining Logger3 references, and that with an antilog installed a banner event such as onAdDisplayFailed comes out at info level with the code and message intact.